The search results presenter no longer builds against the current ad and list APIs. The native ad controller takes differently named constructor arguments. The sponsored links row and the list adapter both expect more specific element types than the presenter passes. The branching over result kinds is not accepted as complete. The screen should compile and render search sections exactly as before. This includes the sponsored links row with its medium native ad, and the full replacement of the list on each result.

Right now the presenter builds `MaxNativeAdController` with `hostActivity`, `adsConfig` and `adEventSet`. The sibling suggest presenter is moving to `context`, `config` and `callback`, so I rename the arguments the same way and keep the same values. `SponsoredLinksRowItem` gets `it.links`, whose declared element type is probably looser than the row now wants. `adapter.setItems` gets `items.flatten()`, which is probably typed broader than the adapter's element type. The `when` over result kinds also needs an `else`. Following the suggest presenter, I make that branch throw `NoWhenBranchMatchedException`, so an unexpected kind fails loudly instead of being skipped.

Tightening the upstream types would be cleaner than casting. But it reaches into the data model and the other item builders, which still need a look. For now I cast to `List<SponsoredLink>` and `List<Spaced>` and add the imports. These casts are unchecked, so a wrong element type only fails later, when the row or adapter reads that element. The comment that the whole list is replaced stays true, because `setItems` still gets the full flattened list and `loadGate.disabled` is still set afterwards. A test should check three things. A sponsored-links result produces the title, the links row and a medium native ad. `setItems` receives every section in order. An unrecognised result kind throws.